On the payment success screen, when loading more recommended products fails, the page counter stays advanced. The next load-more then skips a page, so some recommendations never appear. A failed load should be retried on the same page next time.

In the load-more listener I increment pageNum and then call getShopTuiJianList(pageNum). The callback's onError is empty, so after a failure pageNum still points one page past the last page that loaded. The next scroll increments it again, and the page that failed is never requested. The comment above the listener even describes this skip as the intended behaviour, so it needs rewriting too.

I could increment only on success, but that would mean moving the increment and changing the listener. The smaller fix is to undo the increment in onError. The enclosing method's parameter shadows the field, so I assign PaySuccessActivity.this.pageNum = pageNum - 1, taking the value that was actually requested. I guard this with pageNum > 1 so a failure on the first page never drives the counter below 1. A test should make page 2 fail, trigger load-more again, and check that page 2 is requested, not page 3.